The local player's seat index 3 is hard-coded as a bare literal in many places: the win burst in WinAnimation, avatar scaling in GameView, seat assignment, gift buttons and bot selection. That makes the code hard to read and risky to change. Every one of these places should refer to the same named value for the local player's seat, and behaviour should stay the same.

Right now WinAnimation.draw centres its star burst on GameView.avaPos[3]. The same literal 3 appears in GameView, PokerMultiplayer and PokerGame wherever the code means "the local player's seat". Nothing ties these together, so a reader has to work out that 3 means the human player. If the seat ever moved, every literal would have to be found by hand, and a missed one would draw the burst over the wrong avatar. I'm giving the value a name in PokerCommons, which PokerGame and PokerMultiplayer already implement. In WinAnimation and GameView I refer to it through the interface, since those classes don't implement it.

The constant must stay equal to 3 so that nothing changes. I need to keep the lookups into the avaPos array and the giftPos positions valid. Some other numbers mean something else, such as the seat-4 branch in setSeatNumbers or the 7-seat loop bound. I leave those alone. A test should check that the win burst position still matches the avaPos entry for the local player's seat.